In TeamInfoTopPlayersFragment, two static access helpers have names that do not match what they do. One is called as if it shows a placeholder but actually shows a category. The other is called as if it hides a no-connection banner but actually saves the scroll position. Callers such as the category click listener therefore read wrongly and invite mistakes. The helpers should carry names that say what they do.

The helper accessShowPlaceholder only forwards to fragment.showCategory(categoryId). The helper accessHideNoConnectionBanner only forwards to fragment.saveScrollPosition(). Because of this, CategoryClickListener2 reads as if it hides a banner and then shows a placeholder. Its own comments say the opposite: the scroll of the category being left is stored first, and the lists are shown once they have arrived. I'll rename both helpers after the private methods they wrap, accessShowCategory and accessSaveScrollPosition. That matches the existing accessRestoreScrollPosition and accessSetIndicatorVisibility. I'm keeping the static helpers rather than making the private methods accessible, so the fragment's encapsulation stays the same.

Behaviour does not change, only the names. Every caller has to be updated in the same step, or the build breaks. CategoryClickListener2 is one caller, and other listeners such as CategoryLongClickListener2 probably call these too, so I need to search the project for both old names. A test should check that a click on a category still saves the old scroll position before switching. It should also check that the new category is shown and its scroll restored only when getTopPlayers is non-null.